The browser menu opens a feedback screen, but the app's object graph has no wiring for it. Nothing injects that screen, so its feedback submitter is never set, and the set of view-model factory plugins is empty, so the screen cannot build its view model. Opening the screen therefore fails instead of asking whether the user likes the app. The graph should fully inject the feedback screen with its view-model factories and with a submitter that posts to the app's feedback endpoint. Feedback then goes out and survives the screen closing.

Today AppComponent builds the view-model factory plugin set with SetFactory.builder(0, 0) and adds nothing to it, so every BaseActivity receives an empty set from injectBaseActivity. androidInjector() returns a DispatchingAndroidInjector over an empty by-class map, so no activity class has an injector registered. The feedback activity calls setupActivity, which is where injection should set its lateinit feedbackSubmitter. With no entry for its class, that field stays unset, and the fragment's ViewModelProvider call through activity.viewModelFactory() finds no factory for FeedbackViewModel.

I register the feedback activity in the by-class map through the existing injectorFactory helper. Its inject method first calls injectBaseActivity, so it still gets the plugin set the way any other activity would, and then sets the submitter. A separate injection path that skips the base step would silently lose the plugins. For the plugin set I switch to builder(1, 0) and add ViewModelFactoryProvider.SingletonHolder.instance, which I expect hands out the switching factory that knows FeedbackViewModel. That factory has to implement the same viewmodel.ViewModelProviderFactory type the set holds, so its import moves from the app.viewmodel package. The proxy view model it refers to also has to exist so the factory compiles.

The submitter goes behind DoubleCheck.provider like the other long-lived pieces, so the app keeps one Retrofit client and one FeedbackService for its whole life. The lambda only runs on the first get(), so no network client is built when the component is constructed, only when the feedback screen is first injected. The Retrofit builder uses FeedbackService.BASE_URL, which ends in a slash as Retrofit's base URLs need. No converter factory is added, because the service's suspend function returns Unit and takes only form fields. Whether the Retrofit version in use handles a Unit-returning suspend call without a converter still needs a look. A failed post throws out of submit, and the fragment launches it in the process lifecycle scope, so how that failure is handled needs checking too.

A test should build the component and inject a feedback activity through androidInjector(). It should confirm that feedbackSubmitter is set and that viewModelFactoryPlugins holds exactly one factory. Injecting two activity instances should yield the same submitter. Other activity classes should still find no injector in the map.